The image collection screen still carries names copied from the video screen. The methods that confirm and delete an image are called removeVideos and removeVideosApi, and the response handler keeps short-lived locals named vaguely, such as str. Anyone reading or changing the image delete flow is misled into thinking it handles videos. The names should say what the code actually does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the photo and video list screens.

In this activity, a long press calls removeVideos(position - 1). That method shows the pop_remove_image dialog, and confirming it calls removeVideosApi, which deletes an image by its ImageID. Both names are leftovers from the video screens. I'm renaming them to removeImage and removeImageApi. Both are private and are only called from onItemLongClick and the dialog's click handler, so nothing outside this class depends on the old names. The request still sends the image ID under the "videoID" key. That key is what the delete endpoint expects, so the rename must not touch it. Only the Java identifiers change.

In the response handler, case 0 stores responseObject.toString() in a local and passes it straight to GetBusinessImageListSuccessful. I'm inlining that. The upload branch strips the bracket and quote wrapping from Result and removes backslashes, leaving it in a variable called str. Calling it imagePath makes clear what UpdatePic receives. That same expression still throws StringIndexOutOfBoundsException when Result is shorter than four characters. Fixing that is a separate behaviour change, not part of this rename, so the existing comment about it stays.

The sibling screens are getting the same treatment. VideoItems replaces ImageList in the video activities, onClientSuccess parameters become url, and other locals get clearer names. Keeping the names consistent across these screens is the point of the cleanup. Nothing functional changes, so no new test is needed. A quick manual check should confirm three things. A long press still deletes the item at position - 1. The delete request still carries the "videoID" parameter. An upload still calls UpdatePic with the cleaned path.